On the publish-goods screen, adding several photos quickly can misbehave. A photo may fill the wrong slot, two slots may end up with the same image, or an upload may go to a different object name than the one recorded for its slot. Separately, if the publish response cannot be parsed, the screen can stay locked and the user cannot try again. Each photo should keep its own name from slot to upload, and a failed publish should always allow a retry.

The image-handling block compresses the picked bitmap and writes "/demo/" plus the file name into the shared field picName. It then copies picName into the first empty slot among url, url1, url2 and url3, and later passes picName.substring(1) to AliyunUtils.uploadFile. This code probably runs off the main thread, so two images can overlap. One pass can overwrite picName before the other reads it. The slot check-and-assign on the url fields is also unguarded, so two passes can both see the same slot empty. I'll compute the name once into a local final, use that local for both the slot assignment and the upload key, and wrap the slot-filling chain in synchronized on ReleasedgoodsActivity.this. I still assign picName so any other code that reads it keeps working. I'm not replacing the url == "" comparison with a content check here; I'm leaving it as it is.

In the method-3 result handler, flag = false comes after parser.parse(result). If parsing throws, the reset never runs and flag probably stays true, which blocks resubmission. Moving the reset ahead of the parse clears it on every path. Tests should check that two concurrent picks fill distinct slots, each upload key matches its slot's name, and a malformed method-3 response leaves flag false.